On the VMS4 controller each deck has a single effect on/off LED, shared by the flanger, cutoff and resonance buttons. At the moment, any state change on an effect that is not the selected one for that deck switches the LED off. For example, with flanger selected and active, toggling cutoff on the same deck darkens the LED even though the flanger is still running. The LED should follow only the effect currently selected for that deck, so it reliably shows whether that effect is on. Changes to the other effects on the deck should leave it as it is.

Each of the six effect buttons (flanger, cutoff and resonance on each of the two channels) registers a ButtonModeListener. On every mode change, the listener calls sendMidiOut on its deck's LED message, mo_p1_effect_on_off or mo_p2_effect_on_off. The value it sends is true only when the button's state equals ButtonState.STATE_ON and selectedEffect for that deck matches the button's index: 0 for flanger, 1 for cutoff, 2 for resonance. In every other case it sends false.

That unconditional send is the fault. All three listeners on a deck write to the same LED. When an unselected effect changes state, its listener still fires and sends false, which overwrites whatever the selected effect last put on the LED. The existing comment even says "Otherwise the listener sends off". That is accurate, and it is exactly the wrong behaviour for a shared indicator.

My fix moves the selection check out of the sent value and around the send itself. Each listener first checks whether selectedEffect for its deck equals its own index. Only if it does does it send the button's on/off state. Otherwise it does nothing. I considered re-reading all three buttons and sending the state of the selected one from every listener. That would also work, but it duplicates the selection lookup in six places. The simpler rule, "only the selected effect's button touches the LED", says exactly what is wanted and keeps each listener self-contained. I am also updating the comment to say that non-selected listeners leave the LED alone.

There are some edge cases to weigh. The listener now never sends anything when its effect is unselected, so the LED's correctness after the selection changes depends on whatever code changes selectedEffect. That code probably pushes the newly selected effect's state to the LED, but I still need to look at it. If it does not, switching selection could leave a stale LED, because this change also stops the old, if accidental, behaviour of sending off. The cast-and-unbox of selectedEffect.get(n) is unchanged, so a missing entry would fail the same way it does today. I am not changing the deck mapping: channel 1 buttons use index 1 and the p1 message, and channel 2 buttons use index 2 and the p2 message.

A test should set deck 1's selected effect to flanger and turn flanger on. It should then toggle cutoff and resonance on deck 1 and assert that no message goes to mo_p1_effect_on_off. It should then toggle flanger off and assert that false is sent. The same checks should run for deck 2 with each selection index. The test should also confirm that a deck 1 button never emits on the deck 2 LED message.